The track-info error runnable and its sibling callbacks are hard to read. They use an unclear field name for the activity, call removeDialog with a bare number, and show the toast with a literal 1 that needs a comment to explain it. The aim is named, self-explaining references with the same behaviour.

Right now TrackInfoErrorRunnable keeps the activity in a field called this$0. Its run removes dialog 3, then shows a toast for unable_to_get_track_info with duration 1, and only a comment says that means a long toast. Nothing about the behaviour is wrong. The problem is readability, and the same pattern repeats in TrackInfoRunnable, TrackInfoCallback and TrackLookupListener, which also carry val$item. I rename the field to activity and refer to the dialog by the activity's DIALOG_GETTING_TRACK_INFO id. For the duration I use Toast.LENGTH_LONG, which makes the comment unnecessary.

Those dialog ids are private in Audio626381, so I have to relax them to package visibility. Otherwise the runnables can't see them. I'd rather reference the activity's ids than copy the numbers into each class, so there is one place that defines them. The values stay at 2 and 3, so behaviour doesn't change. A test only needs to confirm that the error path still removes the getting-info dialog and shows a long toast with the same string.